The withdrawal screen's message handler can crash when a result comes back after the activity has been destroyed. The total withdrawn amount can also show in a locale-specific number style, for example with a comma decimal separator. The handler should quietly ignore late messages, and the total should always use a dot decimal.

The handler is a static-style class that holds the activity through activityRef, a weak reference, and calls activityRef.get() in handleMessage. The result is then used directly as soon as msg.what is 0, starting with activity.loading = false. If the user leaves the screen before the record request finishes, the reference may already be cleared, and the next field access throws a NullPointerException. The simplest fix is to return early when get() yields null. No work is worth doing for a screen that is gone, and one guard at the top covers every case in the switch, so there is no need to add a null check to each branch.

The total is formatted with String.format("+\u00A5%.2f", total), which uses the default locale. On devices set to a comma-decimal locale, the amount would render with a comma. Passing Locale.ENGLISH pins the separator to a dot. I need to make sure java.util.Locale is imported in this file. A test should format a known total under a comma-decimal default locale and expect a dot, and it should deliver message 0 after the activity reference is cleared and expect no exception.